The Javadoc comments in SubscriptionJobsTest begin with internal labels such as "H8:", "H9:" and "A14:". These labels carry no meaning for anyone reading the tests. The comments should open directly with the behaviour they describe, so that each comment explains its test on its own.

Several test comments in SubscriptionJobsTest start with short codes. The comment on buyPlanNeedsPaymentThenSucceeds starts with "H8:", the renewal cancel and re-enable test with "H9:", and the sign-in "payment required" test with "A14:". Each comment already describes the scenario fully: a paid plan needs payment before buying works, cancelling and re-enabling the renewal, and a payment-required sign-in that leads to the plan choice. The prefixes add nothing and probably point to some outside checklist the reader cannot follow.

I'll drop the prefix from each comment and capitalise the first word, so each one reads as a normal sentence. The rest of the wording stays exactly as it is. Only comments change, so test behaviour is unaffected and no new test is needed. Only this file is changing.